In BackupZipCallable3, the status returned after building the backup archive sits in a variable named just `i`. Nothing says that it carries the "0" or "-1" outcome. A clearer name would make the success/failure contract easier to read and maintain, in line with the sibling backup callable.

Right now call() sets an int `i` to 0. If anything in the try block throws, the catch logs the exception and sets `i` to -1. The method then writes "" + i into resultMap under "RESULT" and returns the same map it was given. The logic is fine, but `i` reads like a loop counter, not a result code. That makes the "0 on success, -1 on any failure" rule harder to see. BackupZipCallable has the same pattern, and I'm renaming there too, so both should use the same name. I'll call it `resultCode` in both.

This is only a rename. Control flow, the exception handling and the "RESULT" values all stay as they are. The variable is local to call(), so no other code has to change. A test can still assert that RESULT is "0" after a successful zip and "-1" when a step throws. That test should pass without edits.